The data type converters and the savepoint helper carry needless noise: redundant byte casts in the boolean check, a throwaway local in the clob path, and boxing a long only to narrow it. The code should read plainly, with behaviour unchanged.

In the boolean converter, a single-byte value is compared against (byte)1, (byte)'1', (byte)0 and (byte)'0'. The casts add nothing. The comparison promotes b to int either way, and these constants all fit in a positive byte, so b == 1 and b == '1' match exactly the same bytes. The ClientSideClob branch stores the cast value in csc only to call toByteString on it once, so I can inline it. In asJdbcSavePoint, Long.valueOf(s.getId()).intValue() boxes a long just to truncate it. A plain (int) cast also keeps the low 32 bits, and I will update the comment to say so.

None of this should change results. A test should pin down that bytes 1 and '1' give true, 0 and '0' give false, and any other single byte still logs the warning. It should also check that a savepoint id above the int range keeps the same low 32 bits as before.